Once the splash/first screen finishes, a static handler still points at it. An ad callback that arrives late can then message a dead screen, and the finished activity stays reachable from a static field. Later callbacks should be ignored, and the reference should be released.

FirstActivity assigns a Handler on the main looper to the static mHandler in onCreate. Nothing ever clears it. The Handler is an anonymous inner class, so it holds the activity. The ad request code calls FirstActivity.mHandler.sendEmptyMessage(1) when the splash ad starts, and this can happen after the screen has already finished. handleMessage bails on isFinishing(), but the static field still keeps the old activity alive. If the activity has never been created, the static field would be null and the call would fail.

I will keep the handler in an instance field as well and null the static field in onDestroy, but only if it still holds this instance's handler. That way a newer FirstActivity that has already replaced it keeps its own. YinSiActivity's static mActivity gets the same guard. The sender in AdvQYRequest needs a null check before it sends. A test should destroy the activity, then fire the splash callback, and expect no crash and no leak.